The chrome client class holds its reference to the owning `BrowserController` in a field called `browserWebView`. The name suggests a WebView, yet the code reaches through it for `context`, `webView`, `customView`, `progressBar`, `titleListener` and more. Lines like `browserWebView.webView.getUrl()` are confusing to read and easy to misread during maintenance. The field, and the constructor parameter that fills it, should carry a name that says it is the controller. The helper classes that read the field should be updated to match. Behaviour must not change at all.

Today `WebChromeHandler` keeps one final field of type `BrowserController`, named `browserWebView`, set from a constructor parameter of the same name. Every callback goes through it. The permission request runs on the UI thread of `context` cast to `Activity`. The JS alert, confirm and geolocation dialogs build an `ExitDialog` on that context. The custom-view handling swaps `webView` visibility and stores `customView` and `customViewCallback` on it. `onProgressChanged` reads `progress` and hides `progressBar`. `onReceivedTitle` calls `addHistory` and writes `currentUrl`.

The problem is the name. Because the object also owns a `webView` field, reads such as `browserWebView.webView.setVisibility(...)` look like a view nested inside a view. That invites mistakes like treating the field as the actual WebView. Naming it after its type, `controller`, makes each access read correctly: the controller's context, the controller's web view, the controller's custom view.

I considered narrower fixes. I could cache `context` or `webView` in their own fields so the field name shows up less often. That would change behaviour in subtle ways: `customView` and `webView` state live on the controller and get reassigned, so a cached copy could go stale. A straight rename keeps every read going through the live controller exactly as it does now. That is the point of a no-behaviour-change cleanup. I am also not adding accessor methods. Field access is how the surrounding code is written, and changing that is a separate decision.

The field is package-private, not private, so other classes in the package can read it. `HintCountDownTimer` uses it in `onTick` and `onFinish` to get the activity for orientation and for removing `fullScreenButton`. `CustomViewCloseListener` uses it in `onClick` for the same two jobs. Both must switch to `chromeHandler.controller`. Other helpers that take `this` may also touch the field and still need a check: `PermissionGrantRunnable`, `PermissionResultCallback`, `JsConfirmListener`, `JsCancelListener2`, and whatever handles the geolocation buttons. The compiler will flag any I miss, since the old name will no longer exist. Reflection or string-based access would slip past that, though I don't expect any here.

The rename keeps every check in place exactly. The `instanceof BrowserActivity` guard before `showFullScreen` stays. So does the early return when `customView` is non-null in `showVideoFullScreen`, and when it is null in `onHideCustomView`. The progress thresholds stay as they are: 95 and 40 for the animation, 40 for hiding the bar, 60 for showing the web view. The unguarded `BrowserActivity` casts in the file-chooser methods are left as they are. Changing them would be a behaviour change outside this task.

To test, the existing build compiling cleanly is the main check. A unit test around `onProgressChanged` with a stubbed controller should confirm that progress at or above 40 hides a visible bar. It should also confirm that at or above 60 the web view becomes visible. A test of `onReceivedTitle` should confirm that `currentUrl` is set and that `titleListener` receives the same string. Those confirm the handler still acts on the same controller instance after the rename.